The download service sometimes stops too early or never stops. When the server reply for a file is missing, the service shuts itself down at once, even if other files are still queued. When a file has no id or no name, nothing marks it as done, so the service can keep running. Every file, successful or not, should count toward deciding when the service may stop.

Today the handler's missing-reply branch sets status 9 on the file and broadcasts it. It then calls stopSelf directly, skipping the counting that isCanStopService does. That ends the whole service even if other downloads are pending. Two other paths do nothing at all. One is when a queued file has an empty id, so DocumentHttp.post is never called. The other is when a successful reply arrives but downloadFile is null or its name is empty, so fileDownloadStart is skipped. Neither path reports the file as finished, so the count probably never reaches the point where the service may stop.

I'll route all three paths through isCanStopService so each file is counted exactly once, whatever its outcome. I won't add stopSelf calls in the new branches, because that would repeat the early-shutdown bug. I should check that isCanStopService doesn't also get called from somewhere else for these same files, since that could count them twice. A test should queue several files and make one reply null, or one id or name empty. It should then check that the service keeps running until the remaining files finish, and that it stops afterwards.